When the item list is narrowed to a single recurring series, the expense/income filter does not seem to be honoured. A series of expenses should show its items under the expenses filter and nothing under the incomes filter, so the list matches what the user asked for.

queryItemsFiltered takes several filter arguments, including a sign (1 for expenses, -1 for incomes in the calls I plan) and a series id. My working theory is that the selection it builds for the series id does not combine with the sign condition, probably because it is a separate branch or it replaces the other conditions. I still need to read how the WHERE clause and its arguments are assembled. The fix should AND the series condition onto whatever the other filters produce, not special-case series queries. That also keeps the argument list aligned with the placeholders.

For the test, I expand a monthly series starting 31 January 2024 across January to March and read its id from the series table. Querying that id with sign 1 should return the two expanded items, and with sign -1 it should return none. This checks both that the series filter still narrows the list and that the sign filter is no longer dropped. Both cursors are opened in try-with-resources so neither leaks.